The compose entrance screen, with its choices for publishing a treasure, a giver/taker post, a hashtag post and a PC login scan, cannot be opened by route. Nothing registers it under "/app/compose_choice", so navigation to that path fails. Its calls to the router, the status-bar helper, RxPermissions and the disposable container also use unclear one-letter method names that do not match those libraries' public methods. The screen should build, be reachable at "/app/compose_choice", and each button should keep doing what it does today.

Right now the activity sets up a dark status bar through an UltimateBar chain. "Normal" goes to "/app/publish_treasure" and finishes. The giver/taker button goes to the same path with a "hash_tag" extra, falling back to HashTag(0, "#只送有缘人#", 6) when takerHashtag is null. "Dynamic" goes to "/app/publish_hashtag". The scan button asks for the camera permission and, only if it is granted, opens "/app/capture_code_pc_login" with type "publish" and request code 1; a denial or an error is dropped without notice. Each chain, though, is written with calls like `.a(...)`, `.j()` and `.c(...)`, whose meaning is unclear, and the class has no route annotation. So the router cannot resolve the path, and the code does not line up with the libraries it imports.

I won't add extension functions named `a` or `j` just to make these calls resolve. That would keep code nobody can read and would mask overload mistakes. I'll write each call against the real API instead. The terminal `.j()` becomes `navigation()`, and `.a(this, 1)` becomes `navigation(this, 1)` so the request code stays 1. The overloaded `.a(key, value)` calls need care. The HashTag extra must go through `withParcelable` and "type" through `withString`, or the receiving screen will read the wrong type. The UltimateBar chain becomes with/statusDark(true)/create/immersionBar, and the permission call becomes `request`. `disposables2?.a` becomes a plain `add`. That assumes disposables2 is a non-null composite in BaseActivity, which I still need to check. I'll also add the route annotation for "/app/compose_choice".

Sibling screens such as the garden and publish-video activities need the same treatment, and callers of "/app/compose_choice" should be checked. A test should confirm that the route resolves to this activity, and that each button navigates to its path with the expected extra and finishes. It should also confirm that the scanner opens only when the permission is granted, with request code 1.